The translate panel's code is harder to read than it should be. The two language fields have cryptic abbreviated names, so it is not obvious they hold the source and target language. A local dialog variable in the two dialog helpers carries the member-field "m" prefix, which suggests shared state that doesn't exist. The view creation casts to a layout class it never uses and keeps an import just for that. I want these names and forms cleaned up so the code says what it does. Nothing the user sees should change.

This view sets up two EditText fields, mEt_Source and mEt_Dest, from the ids editText3 and editText4. It fills them from the preferences "pref_last_translate_source_lang" and "pref_last_translate_dest_lang", with defaults of the first entry of mLocaleList and "English". When one of them is clicked, showLanguageListDialog runs on it. At translate time the text of each field is upper-cased and passed to Language.valueOf. The names work, but "Et" tells a reader nothing about what the fields hold. So I will rename them to mEditText_SourceLanguage and mEditText_DestLanguage, which states both the widget type and its role, in line with mButton_Trans and the other button fields.

In onCreateView the inflated view is cast to LinearLayout, stored in a local, and returned, even though the method returns View. The cast adds nothing, and it is the only reason the LinearLayout import exists. Returning the result of inflater.inflate directly removes both. One small side effect: if the layout root ever stops being a LinearLayout, the method will no longer fail with a ClassCastException here. That seems right, because this code makes no use of the root's concrete type.

The two dialog helpers, showLanguageListDialog and the one that shows an EditText's text as a message, each build an AlertDialog into a local named mTranslateDialog. The "m" prefix is the project's marker for fields, so a local with that name misleads a reader into looking for shared state. A plain local named dialog is clearer. I will keep it local rather than promote it to a real field. Nothing else refers to it, and a field would keep a reference to a dismissed dialog for no benefit. The window setup stays as it is: the token, TYPE_APPLICATION_ATTACHED_DIALOG and FLAG_ALT_FOCUSABLE_IM.

Other code uses the same names, so it has to move in step. The sibling TranslateView class that extends LinearLayout declares mEt_Source and mEt_Dest too, and uses them the same way in init and in the translate click. I will rename them there so the two classes read alike. Its getLanguageName doc comment points to the upper-casing dependency by a line number, which will drift. I will reword it to refer to the translate click, and rename its localeListTmp array to localeList. While in the same area, DictionaryView has the same redundant temp in onCreateView, plus a needless String[] cast on keySet().toArray(new String[]{}). I will simplify both. I should still search the project for any other use of the old field names, for example in reflection or in subclasses, before I finish.

What must not change: the view ids, the preference keys and defaults, and the round trip between display names and enum constants. getLanguageName keeps the first character and lower-cases the rest. Translation upper-cases the field text and calls valueOf. A name that is not a constant makes valueOf throw, and the existing catch turns that into the error path. None of this logic changes, only the identifiers around it.

Because the behaviour should be identical, a test mainly needs to confirm that nothing broke. Clicking editText3 should open the language list for the source field, and clicking editText4 for the destination field. Translating should read the two renamed fields, so an unchanged display name such as "English" still maps back to its constant. The saved preferences should still fill both fields on creation. Beyond that, a clean compile of all three classes is the main check.